The task-details screen's code is hard to read because of unclear names. The only title field is called `titleView2`, which suggests a first title view that does not exist. The Youmi ad callback takes a parameter named just `obj`. The names should say what these things are, so the next person who touches this screen is not misled. Behaviour stays exactly as it is.

In `ZyAdsDetailsActivity`, the field `titleView2` is bound in `initViews()` to `R.id.ads_title`. When details load, it is filled with `detailsInfo.getTitle() + ""`. No other title view sits beside it, so the "2" means nothing and invites the question of where view 1 is. I am renaming it to `titleView` so it matches `iconView`, `sizeView` and `priceView`. The field is private, so the rename only touches its declaration, the `findViewById` assignment and the `setText` call. Nothing outside the class can depend on it.

The `showYoumiAd(h obj)` override is empty. Its type name `h` is unclear, and `obj` adds nothing, so I am calling the parameter `taskInfo`. That is probably what it carries, though I still need to check that against how the type is used. Renaming a parameter does not change the override signature. The sibling `ZyExtraAdsDetailsActivity` gets the same kind of cleanup: `showError(String s)` becomes `showError(String message)`. This is a pure rename, so there is no new behaviour to test. A build plus a quick look at the details screen, checking that the title, "M" size and "+…积分" price still show, is enough.